Our views and fragments look up layouts, view IDs, strings and drawables through a hand-maintained AppResources wrapper with nested holders like LayoutIds, ViewIds, ResString/StringRes and DrawableId, and the naming isn't even consistent between those holders. Every new resource means editing the wrapper as well, and the code doesn't read like normal Android. The audio read-aloud controls view and its neighbours should refer to resources through the standard generated R class, with no change in behaviour: same layout, same button and checkbox wiring, same play/pause label and icon.

AudioReadAloudView currently inflates reader_overlay_read_aloud_controls through AppResources.LayoutIds. It finds the start/stop button and the auto-switch checkbox through AppResources.ViewIds and matches those same IDs in onClick and onCheckedChanged. setPlayButtonValue picks between AppResources.ResString.play/pause and AppResources.DrawableId.icon_play/icon_pause, using the same condition for both: play only when not playing and not continuing on load. The wrapper is an indirection layer, and its holder names differ from file to file (ResString here, StringRes elsewhere), which makes it easy to reach for the wrong holder.

I replace the AppResources import with unnamed.R and map each holder onto the matching R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id, ResString becomes R.string and DrawableId becomes R.drawable. Resource names stay the same, so the XML and the behaviour don't move. I don't reach for a wrapper method or a helper that resolves by name; direct R constants are what the rest of Android expects, and the compiler checks them. The ID comparisons in the listeners keep working because getId() returns the same int the layout assigns. That is true only if the wrapper constants really mirrored R, which I still need to confirm rather than assume.

The same swap has to happen wherever AppResources is used. That includes the collection details buttons fragment, which has bool and dimen lookups too, the about dialog, which has a style, and the browser navigation view. Any remaining user of AppResources elsewhere must be migrated before the wrapper can go. One edge case: if R.id values are not compile-time constants, for example in a library module, switch statements on them would break. The code here uses if comparisons, so it's fine, but I should check the other files for switches.

Tests should cover four things. The read-aloud view inflates and finds both controls non-null. Clicking start/stop reaches controlListener. Toggling the checkbox writes setReadAloudAutoScroll. setPlayButtonValue(false) with continueOnLoad false shows the play text and icon, and any other combination shows pause.